Job attachments do not always open correctly. The viewer should be told the attachment's real type from its file extension (a .doc is not a PDF). An attachment whose name would put it outside the app's CSB folder should be neither downloaded nor opened: tapping it must do nothing, and no request for that job's file should reach the portal.

Job_details probably builds the attachment path by joining the storage dir, "CSB/" and the name from the portal. It probably hands the viewer one fixed MIME type, or one guessed loosely. Neither the type nor the name's final location is checked. I want the MIME type to come from the extension. I also want a name to be refused when it resolves outside CSB/, and that check has to come before the fetch, not just before opening the file. A check done only when opening would still let "../AE_2002.pdf" be written to the storage root.

The test edits the fixture so job 2002 carries "../AE_2002.pdf". It opens that job and taps the attachment, and expects no started activity. Timing is the awkward part. A fetch that was refused looks the same as one that has not run yet. So I open job 2005 after 2002 and wait for CSB/ECT_2005.doc to exist. Tapping it must start an activity typed application/msword. Then I assert that no AE_2002.pdf exists in the storage root and that no request contains jobid=2002. The code that opens a row moves into a shared static JobDetailsTest.open helper, which VacanciesTest also uses.